CheckUtils has several emptiness helpers: hasItems for collections, hasText for strings, hasData and hasElements elsewhere. Callers have to remember which one fits which type. The wanted outcome is one consistently named non-empty check that works for both strings and collections, used uniformly across the app, including this order choice adapter.

In the adapter, getCount returns zero when CheckUtils.hasItems(messages) is false and messages.size() otherwise. getView shows detailLayout and lineView only when CheckUtils.hasText on the entry's number is true. The behaviour is fine. The trouble is that callers pick among differently named helpers depending on the argument type, and other classes use hasData and hasElements for the same idea. I want one overloaded isNotEmpty in CheckUtils so every call reads the same. This probably means overloads for String and for collections.

The overloads must keep the old meaning exactly. A null or empty list still gives a count of zero, and a null or empty number still hides the detail area. It still needs a check whether hasText treated whitespace as empty. isValid has different semantics, so it goes to StringUtils rather than being folded in. Tests should cover null, empty and non-empty strings and lists.